The document job tests reach the Documents page by calling `activity.setPage` directly, so they never use the navigation drawer a real user opens. A broken drawer, or a Documents entry that fails to appear after a schedule is worked on, would go unnoticed. The tests should reach Documents the way a user does, through the drawer, both when first entering and when returning from the time clock.

Today DocumentJobsTest works on schedule 100 from ScheduleListFragment and then jumps to the document list with `activity.setPage(R.string.title_documents)`. Later it backs out to the time clock and calls the same method again, even though the comment there calls it the drawer's DOCUMENTS. The shortcut skips the drawer entirely, so nothing checks that the drawer lists the schedule's pages or that tapping them navigates. The sign-off tests are moving the same way, away from `handleForemanDialogAction` and toward opening the drawer and tapping entries. I want DocumentJobsTest to follow that pattern.

I'll add a small helper. It clicks the view whose contentDescription is "Open navigation drawer", then waits for each named entry to become enabled before tapping it. On first entry the Documents item sits under the "Schedule" header, so that path is "Schedule", "Documents". Coming back from the time clock I expect the schedule's pages to still be expanded, so a bare "Documents" should be enough. That relies on the header state surviving the trip, and it is worth asserting. The existing `waitFor` checks on `page() is DocumentListFragment` then pin down that the drawer actually navigated.